The TNS audience-counter pings (app open, video start and the pixel-audit hits) are sent as one-off fire-and-forget HTTP loads. If a ping fails, for example because the device is offline or the request errors, it is simply lost. The counts we report to TNS then come out lower than what users really did. These events should be queued through the app's persistent task mechanism so they survive failures and still get delivered, with the URLs unchanged. This helper should also stop depending on the general requester and the shared base constants for the tablet and phone platform names.

Right now `openApplication` and `startVideo` post a lambda to the single-threaded `TNS_TASKS_POOL`. The lambda calls `Requester.loadUrl` with a tns-counter URL built from `getIdent()`, `getPlatform()` and the `flt` value; `startVideo` differs only by the "-start" suffix after the platform. The pixel-audit method fills `PIXEL_AUDITS_LINK_KEYS` in the given URL with the watch time, the current timestamp in seconds and "m", then calls `Requester.loadUrl` directly on the caller's thread. A plain load gives no second chance, so any transient failure drops the event.

The project already has `PersistTasksManager`, which runs persisted tasks. Wrapping each URL in a small TNS event action and handing it to that manager is the natural fix. I would rather do that than add a retry loop around `loadUrl` here, because a loop would not survive a process restart and would duplicate logic the manager probably already has. The new action goes in the statistics tasks package and only needs to carry the final URL and fire it. How the manager schedules and retries work is something I still have to check in its code, not assume. The pixel-audit call keeps running on the caller's thread; only what it calls changes. The two public methods keep going through `TNS_TASKS_POOL`, so ordering and off-main-thread behaviour stay as they are.

Since `Requester` is being slimmed down elsewhere, I also drop this file's import of it. I copy the two platform strings into private constants, "ivi_android-tab" and "ivi_android-phone", matching what the client's TnsStatisticsLayer sends. Before I rely on these, I need to confirm they are identical to the old `BaseConstants.TNS_TAB_PLATFORM` and `TNS_PHONE_PLATFORM` values. A single character off would quietly split the TNS counts. Whether `BaseConstants` still needs those constants is worth a look afterwards.

A test should pin down five things. The exact URLs for open and start should be built on both tablet and phone. The start URL should carry the "-start/" segment. The pixel-audit replacement should produce the same string as before. Each call should enqueue a persisted TNS task with that URL rather than making a direct request. The action's serialization should also round-trip the URL, so a task restored after restart hits the same address.